The accessors on UserInfo are misnamed. getBonus returns the user's experience points and getToken returns the avatar URL, so anyone reading the home-screen adapters or the XML handler test has to check the class doc to learn what is shown. Rename them to say what they return, and keep the displayed values exactly as they are.

UserInfo stores the fields as exp and avatarUrl. The getters over them are still called getBonus and getToken, and the class Javadoc has to explain that mapping. FlipMainAdapter fills tvinfoUser[2] from getBonus and passes getToken to ImageLoader.display for imgUser. It does this in both branches: the branch where the email contains "@" and the branch that uses the bg_defaul placeholder. FlipViewAdapter does the same with tvUsers and imgUser. A name like getToken is misleading in particular, because a reader would reasonably take it for an auth token and not an image URL. I'm renaming the methods to getExp and getAvatarUrl to match the fields, rather than keeping the old names as aliases, because keeping two names for one value keeps the confusion alive.

Every call site has to move at the same time, or the build breaks. That means both adapters in both of their branches, the UserXmlHandlerTest assertions and the Javadoc. I should also search the rest of the project for other callers. Behaviour should not change: the same strings go to the same views, and the placeholder drawables stay the same. The test should keep asserting that the parsed first user's experience is "120" and that the avatar URL is the parsed image link, now through the new accessors.